The list activities decide which reply a handler message carries by comparing msg.what against bare numbers, for example 51 for invoice records. A reader cannot tell what those numbers mean, and the values can silently drift from the ones the request code sends. Each handler should test for a named, shared code instead. The duplicated "Data is empty" test should also be tidied, without changing behaviour.

In this activity's handler, every message dismisses the LoadingDialog, but only what == 51 is treated as the invoice-record reply. That branch records arrayList.size() so setSelection can jump to the first new row after a load-more. It then parses the reply into InvoiceRecords when Data is non-empty and not "[]". The 51 means nothing at the call site, and the class comment repeats it. The same pattern shows up elsewhere: 37 for applications, 25 for the customer search, 35 for invoice titles. I'll compare against shared constants in MessageCode instead, here MessageCode.GETINVOICERECORD, and update the comment to match. A per-activity constant would keep each file local, but the code that sends these messages has to agree on the values, so one shared class is the better fit. That sending side probably needs a look so it uses the same names.

The value behind GETINVOICERECORD has to stay 51. Otherwise this branch stops firing and the list never fills. The Data condition currently checks equals("") twice. Dropping the duplicate leaves the same logic: not null, not empty, not "[]". So load-more still switches off on an empty or "[]" page. A test should send a what-51 message with a 200 status and a populated Data, and expect rows to be appended. It should also check that a "[]" reply turns load-more off, and that a message with another what value only dismisses the dialog.